Every test class that uses ParkServerRule has its own hook to sign the user out, some only after each test and some before and after. That is easy to forget in a new test and lets a signed-in user leak between tests. Every test should start and end signed out without each class having to ask for it.

Right now AddToListTest has an @After method, signedOut, that calls UserHelper.logout(). Many sibling classes copy the same idea: FastTrackTest, ListsTest, PointsTest and others. HpgoScreens, UserHelperTest and NFCHelperTest run it both before and after. Every one of these already declares ParkServerRule, so the rule is the one place that surrounds each test. I plan to have the rule sign the user out both before and after each test, then delete the per-class hooks and the After and Before imports they needed. ListManagerTest also resets Info.currentIndex by hand, which probably belongs in the same rule-level reset.

I could push the hook up into a base class the way HpgoScreens does, but most of these tests do not extend it, and a rule composes more cleanly. AddToListTest still keeps its UserHelper import because it signs in. I need to check whether logout depends on the server or Robolectric state still being alive when the rule tears down. A good test signs in during one test and checks that the next test sees no stored user.